On the patient files screen, the handlers and listeners for deleting a patient and for setting the default patient are named after each other's actions. The delete button is also wired to the choice listener and the other way round. Naming and wiring should say what each one really does, so the code is not misread.

In this listener, a field called label holds the patient's choice flag. It is forwarded unchanged as the last argument of requestDeletePatient. The activity's handler for that reply takes a parameter called choice. Elsewhere, names are crossed. requestPatientDelete actually sets the default patient. onPatientDeleted handles the set-default reply. onSetChoiceResult handles the delete reply. In the adapter, the delete icon gets PatientChoiceClickListener and the choice icon gets PatientDeleteClickListener. Each class's body does the other's job, so behaviour comes out right only because the two swaps cancel.

I will rename the methods to match what they do and move each body into the listener class whose name fits. Then I will wire the icons accordingly. Here I only rename label to choice, so it matches the activity's parameter. The value passed and the request stay the same. A test should confirm that the delete icon opens the delete dialog, that the choice icon sets the default, and that the choice value reaches onPatientDeleted unchanged.